The field on GameActivity that holds the native GL surface view is named `renderer`, but it holds the view itself, not a renderer. That misleads anyone reading code that queues render-thread work through it. Give it a name that says it is the GL view, and update every caller and test.

Today `GameActivity.renderer` holds the `NativeGLView` that `GL2JNILib.createView` creates and adds to the game layout. `setCurrentContext` calls `makeCurrentContext` on it. Store, billing, Facebook, alert and notification code post tasks to the render thread through its `queueEvent`. The name suggests a GLSurfaceView.Renderer, so comments such as "Notify button clicked in renderer thread" read oddly against a field that is really a view. Renaming it to `glView` states what it is. I'm doing a plain rename, not adding an accessor, because every caller already reaches the field directly, most through `GameActivity.instance`, and a getter would only add churn.

The field's declaration in GameActivity and any internal uses there still need a look. So does every other reference across the project, including the javadoc on `createView`, so nothing is left pointing at `renderer`. Behaviour should not change. The tests should assert the same things under the new name: after launch the view's parent is the game layout, it is null when the activity finishes from the mount dialog, and it is non-null on a normal launch.